The UI helper imports are inconsistent and stale. Files reach ViewUtils, AccessibilityUtils and ThemeUtils through several different app.core package paths, and UserCalendar through an outdated package. These imports need to point at the current locations so the helper class compiles and matches the rest of the view code.

This helper class reads state from MainActivity and its controller to choose map, layout and accessibility settings. It currently imports ViewUtils, AccessibilityUtils and ThemeUtils from app.core.util. Sibling view files use app.core.utils, app.core.util or app.core.view for the same classes, so the UI helpers no longer sit under one agreed package. The target is app.core.ui for all three, with accessibility and theme as subpackages. UserCalendar also moves to com.dravizo.studentlifemobileapi.resource. RRTRow in the subresource package and the other com.jalladex imports stay as they are.

I am only updating import paths, so the class body should not need to change. What needs checking is whether anything else here refers to the old packages by fully qualified name. Every other caller of the relocated classes has to move with it, or the build breaks. Here that check is simply that the project compiles cleanly. I also want to confirm that no import of the old app.core.util, app.core.utils or app.core.view paths remains anywhere.